The click listener on the passport save-options sheet is hard to read or maintain. Its analytics logging, bundle building and fragment-result delivery go through helpers with unclear names. It reads the chosen option from a state type whose name has nothing to do with saving a passport. The rest of the sheet's code is moving to the standard Kotlin, AndroidX and analytics APIs, and this listener should match it. Behaviour must not change. Close logs and dismisses. Save reports the selected option under "save_option", logs, then dismisses.

The listener has two modes. Mode 0 builds an empty Bundle, logs "PASSPORT_MAKER_SAVE_OPTION_CLICK_CLOSE" through gg.a_2.a().a.zzy, and dismisses. Nothing is reported to the fragment. In any other mode it casts the view model's uiState value to LoadHairDataJob and reads its SaveOption. It wraps the option's ordinal in a jn.Pair keyed "save_option" and turns that into a Bundle via com.android.billingclient.api.p_2.e. Then it calls pc.f_2.a0(bundle, "save_option", dialog), logs the save event, and calls dismissAllowingStateLoss. None of these names say what they do. The sheet's content code is switching to a SaveOptionsState exposed through getState(), carrying a PlanType from getPlan(), so this listener has to read the same state or it will no longer compile against the view model.

I am mapping each call to its plain equivalent instead of wrapping the old helpers. kotlin.Pair and BundleKt.bundleOf build the bundle. FragmentKt.setFragmentResult delivers it. AnalyticsHolder.get().logEvent does the logging. The argument order is different: the old call took bundle, key, fragment, and setFragmentResult takes fragment, key, bundle. I need to get that right. The ordering of result, then log, then dismissAllowingStateLoss stays as it is.

The main edge case is the ordinal. PlanType has FREE and PRO, and the receiver of "save_option" probably turns the integer back into an option. I still need to check that the receiver maps the integer through PlanType and in the same order as before. A test should pin down three things. Close logs only the close event and sets no result. Save sets a "save_option" result holding the current plan's ordinal as an Integer. Save logs the save event and dismisses.